Two types built by the dependency factory for session data have names that do not say what they do. The one built from SessionRepository and the one built from SessionStore should get names that match their roles. Their registrations must stay consistent so that resolving them still works.

Today DependencyFactory handles two session cases. Branch 2 builds a SessionInteractor from the SessionRepository it resolves from the scope. Branch 4 builds a SessionStoreInteractor from the resolved SessionStore. In DispatchFunction3, the lambdas created with (byte) 2 and (byte) 4 are registered as factory definitions under those same two KClasses. The names no longer describe the classes. The first one behaves as a store of error state. The second one is a view model tied to a scope. So I am renaming them to ErrorStateStore and ViewModelWithScope.

The risky part is keeping each branch and its registration in step. The module keys definitions by the KClass passed to BeanDefinition. If I rename a type in only one of the two places, a lookup either fails to find the definition or gets an instance it cannot cast. So the constructor call in DependencyFactory and the getOrCreateKotlinClass argument in DispatchFunction3 must change together. The constructor arguments stay as they are: the repository for one class and the store for the other. Anything that still resolves or injects the old names needs a look and probably an update. Koin's checkModules, or a test that gets both types from the module and checks the runtime class of each instance, would pin this down.